In the video lecture filter dialog, when a course has only one branch, the branch spinner shows just the "Select Branch" placeholder. Likewise, when a subject has only one unit, the unit spinner shows only "Select Unit". Users cannot pick that single branch or unit. Any non-empty reply should offer all of its rows.

In SpinnerFilterListener, the branch and unit replies each fill a fresh SpinnerAdapter. The adapter starts with a placeholder, and the loop over jsonArray starts at index 0. That loop is guarded by jsonArray.length() > 1, so a one-row response falls through and leaves only "Select Branch" or "Select Unit". The unit block already sits inside an outer length() > 0 check, and the inner guard narrows it further for no reason. Since the loop begins at 0, no header row is being skipped. The course and semester loops start elsewhere and probably follow a different response shape, so I won't copy them. The fix is to loosen both guards to length() > 0 and drop the comments that describe the single-row behaviour as intended. An empty array still yields just the placeholder.

The test should pick a course with exactly one branch and a subject with exactly one unit. It should then assert that position 1 of each spinner holds that branch or unit, for example "VLSI Design" and "Lithography".